When the config XML lists more than one check or clean plugin, every plugin after the first is read with the wrong values. Its module name, class name, method name, continue-on-error flag and task type come from the wrong attributes, so the tool runs the wrong task or fails. Each plugin's fields must line up with its own attributes no matter how many plugins are listed.

In ParseXMLData, the checkTasks and cleanTasks lists hold "name=value" strings built by getAllAttribs. That method adds six entries per plugin, in the order of attribAry. Both loops, though, step by five and read taskType from offset i+4. For the first plugin this mostly works. From the second plugin on, every read starts too early, one slot for the second plugin and one more for each plugin after it, so moduleName, className and the rest get values from the wrong attributes. The fault sits in the stride and the offsets, not in the parsing. The code keeps everything after the first "=" as the value, and that part is fine.

I will change the stride to six in both loops, which matches what getAllAttribs produces, and read taskType from i+5, where it sits in attribAry order. Offsets i through i+3 stay as they are. The slot at i+4 is probably a field these loops do not use; I want to confirm that against attribAry. I do not want to reshape getAllAttribs to emit five entries, because other callers may rely on its output.

There is an edge case. If a list's size is not a multiple of six, reading at i+5 throws. That would mean getAllAttribs and attribAry have drifted apart, so I should check that the two stay in step. A test should load a config with two or more plugins in each section and check that every plugin's module, class, method, continue-on-error and task type values come out right, and that the second plugin's values do not shift.